The live room's observer and task classes disagree on what the live activity's members are called. The same GL surface is reached as glView in some places and cocosView in others, and the host's absence is handled through a mic toggle in one place but an offline switch in another. Some calls, like LiveActivity.access$10000, have no readable name at all. The login, enter-room and user-leave paths should all reach the activity's real members under the same names. The host-offline state should be handled the same way everywhere, so the room screen builds and behaves predictably.

Right now LoginObserver stores the login response's master in activity.master, both before and after the ret check. It resets activity.loginState and then branches on is_online and master_in_room. Those branches call onLiveOff, onMasterAbsent and roomView.setMicEnabled, and the observer queues EnterRoomTask on activity.glView. UserLeaveRoomObserver and UserInRoomObserver describe the same "host absent" situation differently: they use roomView.setOffline plus startOfflinePlayer, or an unnamed access$10000 call. Because the classes disagree, they cannot all match the activity as it is. The host-absent branch at login also diverges from what the leave path does.

I am going to settle every caller on one vocabulary. That means glSurfaceView for the GL queue and selectedUser for the logged-in master's info. It also means onlineNum for the counter that is reset on login, which is the same counter UserLeaveRoomObserver decrements. For the host's own state I use finishOwnRoom, startOfflineService, startPlayback and liveMasterLayout.setOffline. In EnterRoomTask the photo and nickname become masterAppface and masterNickname. I considered adding aliases on the activity so old names keep working, but two names for one field would just hide the drift again. Instead I rename every use site, including ThumbsUpObserver, FocusObserver, PlayerInfoObserver, SendRocketObserver, RemainSecondsObserver, SendFireworkObserver and LayoutInitRunner. Other callers probably need a sweep too.

The ordering stays the same: selectedUser is still assigned before the ret check, and EnterRoomTask re-reads it when it runs on the GL queue. A test should check three cases. With is_online 0, finishOwnRoom is called. With master_in_room 0, startOfflineService runs and setOffline(true) is set. Otherwise, setOffline(false) is set. The test should also check that onlineNum is zeroed and that EnterRoomTask skips work when selectedUser is null.